Two retry paths misbehave. When the connection drops while a video's playlist is loading, the dialog "Anslutningen misslyckades. SVT Play går för tillfället inte att nå." offers "Försök igen", but pressing it does not retry that video. It fetches the newest page address as if it were a playlist, and nothing plays afterwards. Separately, refresh does nothing useful before any page has finished loading, because there is no address to reload yet. Retry should fetch the same playlist again and play it, and refresh should always reload the page being shown or still loading.

Today `refresh` reloads `getCurrentPageUrl()`. That value is set only when `pageLoaded` reports back, so it is null until the first page finishes. A refresh during the first load, or after a first load that failed, therefore reloads nothing. The newest entry in `webHistory` already holds the page that is shown or still loading, so I will reload that instead. I should check that `loadPage` always adds to `webHistory` before anything can call `refresh`; otherwise `size() - 1` on an empty list would throw.

The playlist retry has two faults. On `CONNECTIONLOST`, `showAlertPlaylistDisconnect` receives `webHistory.get(size - 1)`. That is a page address, not the playlist that failed, yet the button passes it to `loadPlaylist`. Even with the right address, the button only reloads the playlist and never starts playback, so the user is left waiting. I considered rebuilding the playlist address from the page again, but the address is already in hand when `loadPlaylist` runs. The simplest fix is to store it in a new `playlistUrl` field inside `loadPlaylist` and hand that to the dialog. The button then calls `loadPlaylist(url, videoTitle)` followed by `startVideo()`. `loadPlaylist` runs asynchronously through `PlaylistLoader`, so I still need to look at how `startVideo` behaves while `streamList` is still null. Probably it waits or shows progress rather than failing.

A test should drop the connection during a playlist load and press "Försök igen". It should then confirm that the same playlist address is requested again and that the player activity starts. A second test should call `refresh` before the first page finishes and confirm that the pending page is reloaded.